The splash screen's forced-update check compares version strings as text. So a release such as "1.10" counts as older than "1.9", and users on an outdated build are not asked to update. The check also runs before the app config has arrived, which can crash startup. Each later pass through the start check can stack a second update dialog on the first. Work subscribed on the splash screen also keeps running after the screen is gone. Versions should compare number by number, only one blocking update dialog should ever appear, and startup should never fail while the config is still loading.

Right now `checkVersion` walks `scappInfo.updateInfo` and takes the first entry whose `os` is exactly "android" and whose `version` is greater than the installed version, which comes from `f.a.x.a.a.u(this)` (the name is unclear, but it probably returns the version name). The comparison is `String.compareTo`, which is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". `checkStartActivity` calls `checkVersion` unconditionally. It probably runs both when the config loads and when the opt-in ends. If opt-in finishes first, `scappInfo` is still null and the loop dereferences it. If both paths reach the check after a forced update was found, the dialog is shown again.

For the comparison I'll split each version on dots and compare part by part. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as `BigInteger`, which means long build numbers cannot overflow and "01" equals "1". Otherwise I fall back to a plain string comparison of that part, so something like "1.2-beta" still gives a stable answer without throwing. I prefer this over `Integer.parseInt` because that would throw on unexpected text or on very large numbers.

For the duplicate dialog, the simplest rule is that if a fragment tagged "ForceUpdateFragment" is already in the support fragment manager, the check returns true and stays blocking without showing another one. I still need to confirm that the dialog-showing code uses exactly that tag, or the guard will never fire. In `checkStartActivity` I guard the version check with `scappInfo != null`, so a null config just falls through to the existing condition, which already requires the config before starting `MainActivity`. I'll also override `onDestroy` to dispose `compositeDisposable` before calling super, so the config and opt-in callbacks cannot reach a dead activity.

Tests should pin down several behaviours. "1.10" must beat "1.9", equal versions with a trailing ".0" must not prompt, and a non-android entry must be ignored. Running the start check twice must leave a single update fragment and must not start the main screen. Finishing opt-in before the config arrives must neither crash nor navigate.